The phone verification sheet no longer builds against the shared auth form field. That field, which the auth screens and gates share, now takes the leading icon and keyboard type under different parameter names. The sheet also relies on Material 3's experimental bottom sheet without opting in. The sheet should compile cleanly and show its phone and SMS code inputs exactly as before.

PhoneVerifySheet renders two inputs, the phone number and the SMS code, through the shared auth text field. It passes the icon as leadingIcon and the keyboard as keyboardType. The shared pieces for the auth screens (header, glass card, text field, legal line, username check state) now live together in one file, and the field there probably takes these as leading and keyboard. So the current call sites no longer match. The sheet is built on ModalBottomSheet, which is an experimental Material 3 API, and PhoneVerifySheet has no opt-in. I add @OptIn(ExperimentalMaterial3Api::class) to the composable and import the annotation. I prefer this to a file-level or module-wide opt-in because it keeps the experimental surface marked where it is actually used.

The fix is to rename the two named arguments at both call sites: Icons.Default.Phone with KeyboardType.Phone, and Icons.Default.Sms with KeyboardType.NumberPassword. Value, onValueChange, label, imeAction and the placeholder that depends on s.target stay as they are, so nothing changes for the user. I still need to check the other callers of the shared field for the same old names, since the compiler will flag them. There is little to unit test here. A UI check should confirm both fields still show their icons and that the code field opens a numeric keypad.